ContentWrappableLinearLayoutManager no longer builds against the current RecyclerView library. It calls a LinearLayoutManager constructor that takes no Context, and it reaches into the superclass's internal orientation field and the layout manager's RecyclerView reference, which the library does not expose to subclasses. The class should compile and keep its behaviour: vertical, non-reversed, and wrapping its content by measuring every item, with item decoration insets still counted.

Right now the private constructor calls super(1, false), hard-wiring vertical and not reversed. In onMeasure, when auto-measurement is off, it reads this.mOrientation to decide which axis to sum. For each item it sets the reusable rect either to zero when this.mRecyclerView is null or to mRecyclerView.getItemDecorInsetsForChild(viewForPosition). All three depend on members the library keeps out of reach of subclasses, so the code breaks once the dependency is upgraded. The fix is to use the public API. The constructor becomes super(context, 1, false), so orientation and reverse layout stay fixed and the orientation and reverseLayout parameters remain unused as before. The orientation check becomes getOrientation() == 1.

For the decoration insets I use calculateItemDecorationsForChild(viewForPosition, rect). As far as I understand it, that method writes zero insets when the layout manager is not attached and otherwise writes the child's decor insets, which is the same branch the current code spells out by hand. I should confirm this against the library version in use. I keep filling the shared rect so nothing extra is allocated per item. Copying the library's internal logic instead would only recreate the coupling I am removing. Other call sites that touch these internals probably also need a look. A test should measure a list with an ItemDecoration applied, with auto-measure disabled, and check that the wrapped height covers each item's measured height, margins and decoration insets. A second case should measure while the manager is detached and check that no exception is thrown.